The book download callback has three user-visible problems. Under data policy 1, the "you're not on Wi-Fi, this will use %s of data, continue?" prompt appears when the user is on Wi-Fi and stays silent on mobile data. Tapping the ongoing download notification does not clear the activities above the target screen as intended. The notification body shows the literal placeholder "describe" instead of real download text. The prompt should appear only off Wi-Fi, tapping should return cleanly to the existing screen, and the notification should show the real text.

In the data-confirmation logic, policy 3 always asks and includes the book title. Otherwise the branch runs when NetworkUtil.isWifi(context) is true, and under policy 1 it then shows "正在使用非Wifi环境…", which is the non-Wi-Fi warning. The condition is inverted. Both the branch and the comment above it say "returns true", so both need to say false: negate the check and correct the comment. Policy 3 comes first and stays untouched, so it still prompts whatever the network is. The includeTitle handling that picks which format call to use also stays as it is.

For the notification intent, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so CLEAR_TOP is lost, and the existing comment even records this as though it were intended. Using addFlags for SINGLE_TOP keeps both flags, which makes the activity reuse its instance and drop whatever sits above it. I could fold them into one setFlags call with the two flags OR'd together, but addFlags is the smallest change and reads clearly. The comment gets rewritten to match.

The builder passes the hard-coded "describe" to setContentText, and contentText is meant to go there instead. I still need to check that contentText is defined and filled in within this method before the builder runs, and that the code path for API levels below 16 uses the same text.

Tests should cover these cases:
- Policy 1 on mobile data shows the dialog.
- Policy 1 on Wi-Fi shows no dialog.
- Policy 3 prompts in both cases.
- The notification intent carries both CLEAR_TOP and SINGLE_TOP.
- The notification's content text equals contentText rather than "describe".